The privacy and sleep toggle events in handleModeAction still pass the event identifier under the old parameter name. Since the tracking call's signature has been reworked, the event identifier now goes under a different name. These calls must compile against it and keep reporting the same event strings.

In handleModeAction, both branches call AnalyticsTracker.trackUserEvent. CAM_360 devices send "privacy_on"/"privacy_off" and other groups send "sleep_on"/"sleep_off". The event identifier is passed as actionValue, with screenName "device", a matching action string and the device serial as label. The tracker's parameter for the event identifier is now called name, so these named arguments no longer line up. The fix is to rename the argument at both call sites and keep the values unchanged. I am not reordering into positional arguments. Named arguments keep name and action clearly apart even though they carry identical strings, and a positional call could silently swap them.

The comment about recording the attempt before the result is known still holds, because when the event fires does not change. Other callers of trackUserEvent across the project probably need the same rename, and I still need to check them. A test should verify that toggling privacy or sleep sends the expected name and action strings for each powerOn value, with the serial as label.